Constellation data is mislabelled as it loads from the catalog. The target coordinates end up stored under the names pi and mu. The shape entries are treated as right ascension and declination, but they are really pairs of star ids marking the two ends of a line. The names should match what the values mean so that code drawing the constellation lines reads them correctly.

Right now CatalogDataSource copies constellation.targetRa and constellation.targetDe into fields named pi and mu. It also turns each entry in constellation.shapes into a Constellation.Shape with ra = shape[0] and de = shape[1]. The comment there says the entries are coordinate pairs. They are not. Each entry holds two star ids, the ends of one line segment. Anything that uses Shape.ra and Shape.de as sky positions is working with ids, so the problem is the model, not how the values are read. I am renaming the fields to targetRa/targetDe and star1/star2 and fixing the comment. Converting the values somewhere further on would leave the misleading names in place.

The parsing stays the same. An entry with fewer than two values still throws on shape[1]. Constellation and Constellation.Shape need matching renames. If they are persisted, the storage layer probably needs a schema or column change too. Every caller that reads pi, mu, ra or de has to be updated. A test should load a small catalog and check that targetRa and targetDe come from the source values. It should also check that star1 and star2 equal the two ids in each shape entry, in order.